When the device scan cannot start, for example because the broadcast address lookup or the scan call throws, the exception escapes on the background scan thread. Subscribers never get an error and the stream just stalls. Scan failures should reach the subscriber as a normal error signal.

Each subscription starts a daemon thread named "scanDevicesV2-thread". That thread calls WifiUtils.getBroadcastAddress(context) and then localApiService.scanDevicesV2 with a listener that forwards results to the emitter. Nothing wraps this work. If getBroadcastAddress throws, or if address is null and address.getAddress() fails, or if scanDevicesV2 itself throws, the exception ends the thread unhandled. The emitter is never completed or errored, so the Rx chain hangs until some outer timeout, if there is one. Because the thread is a daemon, it does not keep the JVM alive either.

I'll wrap the whole thread body in a try/catch on Throwable and pass what it catches to emitter.onError. I only do that when the emitter is not disposed, so a subscriber that has already gone away does not get an error routed to the global error handler. I catch Throwable rather than Exception so that errors also reach the subscriber instead of silently killing the thread. The listener callbacks keep their current behaviour. A test should stub the broadcast address lookup to throw and assert that the subscriber receives that same throwable as onError. It should also check that disposing before the failure sends no error to the subscriber.